The shared callback and the user preference types now expose non-null callback data and Kotlin-style properties. The conversation view model no longer lines up with them and won't build. It should compile against the new signatures while refreshing conversations and checking group membership as before.

Two spots in ConversationViewModel depend on the reworked types. After a refresh, the code hands `conver`, which is nullable here, to `callBack.onSuccess`. The callback probably now declares its data as non-null, as the overrides elsewhere (`onSuccess(data: Conversation)`) suggest, so a nullable value no longer fits. The group-user query reads the self id through `Im.instance.preference!!.getUserId()`, but other callers now use `preference.userId`, so that getter style is probably gone. I'll switch to the `userId` property and assert `conver!!` at the call site.

The other way is to call the callback only when `conver` is non-null. That would quietly leave callers such as ThemeConversationActivity waiting forever, and they cast `data` straight away. With the assertion, a missing conversation throws right there instead. That path still needs a look to confirm `conver` is always set once the refresh succeeds. A test should check that the refresh callback gets the stored conversation and that the membership query filters on the current user's id and the conversation's `targetId`.